The viewing test for tapping a photo in the "学生分组练习" row only checks that the slide-page image screen opens. It never checks that the picture there is actually enlarged. A broken viewer that shows nothing, or shows the image at thumbnail size, would still pass. The test should confirm that the enlarged picture is displayed and is bigger than the thumbnail that was tapped.

Right now the test finds the first child of R.id.multiImagView in the row and checks that it is a shown ImageView with non-zero width. It clicks that child and waits up to 3000 ms for SlidePageImageActivity through Screens.follow. The return value is thrown away, so the test stops once the activity appears. It says nothing about what the user actually sees.

I'll keep the Activity that Screens.follow returns. I expect it returns the followed activity, but I still need to confirm that. From that activity I take the first child of R.id.slide_page_recycler and assert three things: it is shown, its height is greater than the thumbnail's, and its width is greater too. Checking both dimensions rules out a view that is only stretched one way. I compare against the thumbnail's own measured size instead of a fixed number, so the test holds on any screen density. The failure message gives the two heights, which makes a failure easy to read. One risk is that the recycler may not have laid out a child yet when follow returns. If so, getChildAt(0) would be null and the test would fail there, so that timing is worth checking.